Zooming the graph has no rule-level test of its own. I want the zoom behaviour pinned down directly on the graph, not only through the menu. Zooming in by a factor must be refused, leaving every node where it was, when a node would leave the playing area. "Fit" must stretch the graph to fill the area. Zooming out must shrink it around the centre. Edges must stay attached to their nodes throughout.

The existing rule tests already check that each edge's start and end points are the very same objects as its nodes' positions. Zoom is only touched from the coordinator side, through the menu and mouse-wheel test. That test checks that a repaint happens and that one node moves to x*0.8 + 0.1. It says nothing about the refusal case or the fit-to-area case. I want a small graph-level test in this class, with a helper that compares a node's x and y to a 1e-9 tolerance.

I use nodes at (0.05,0.5), (0.5,0.2) and (0.7,0.6). Zooming in by 1.2 should return false and leave the nodes unchanged, probably because node 0 would leave the area. The no-argument zoom should map the bounding box onto the unit square: node 0 goes to (0,0.75), node 1 to (0.45/0.65,0), node 2 to (1,1). Zooming out by 0.8 then gives (0.1,0.7) and (0.9,0.9). Last, I assert that edge 0's start point is still the same object as node 0's position, so the zoom moves points in place and does not replace them.